When dark theme is switched on from settings, the toggle and stored preference update, but the create-backup button's text may not follow the theme and could be too dark to read. A reopened settings screen should show light button text so it stays legible.

Right now the dark-theme test in SettingsActivityTest clicks swDarkTheme. It checks that StatePrefs reports dark theme and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then opens the settings screen again and only confirms the switch is checked. Nothing checks that themed widgets actually pick up night colors. A button such as btnCreateBackup could keep a hard-coded or day-only text color and the test would still pass. I want the test to hold the visible result, so I'll keep the reopened SettingsActivity in a local and inspect it twice.

To check legibility without tying the test to one exact color value, I'll take the button's current text color, compute android.graphics.Color.luminance on it, and require it to be above 0.5. That allows any light shade. It is still a heuristic and depends on how the test environment resolves night resources. If it fails, the button probably uses a fixed color, and the layout or style needs a look.